The option item classes for the editor's lists no longer share one consistent contract. Layout IDs, view holder types and the enabled/selectable accessors go by different names from class to class. ToggleOption should conform to the shared OptionItem contract, so that the adapter can treat every item the same way and the module compiles cleanly.

ToggleOption gets its layout from OptionLayout.imgly_list_item_quick_option. It exposes a plain isEnabled() that just returns the enabled field. Across the item hierarchy, the base contract is being settled on getLayoutId(), getViewHolderClass() and isSelectable()-style accessors, with the view holder type being ItemViewHolders.Holder. Sibling items like ColorOptionItem, TextDesignItem, SpaceFillItem and OverlayOptionItem are moving onto those same names. The layout constant holder is being referred to through LayoutResIds here. OptionItem now probably declares isEnabled() as open, so ToggleOption's version has to be marked override or Kotlin will refuse it as an accidental override.

The fix is small. I switch the import and the reference to LayoutResIds.imgly_list_item_quick_option, and add override to isEnabled(). The behaviour stays the same: it still returns the field set by the enable setter. I still need to check that LayoutResIds actually contains the quick option entry. I also need to check that callers using OptionItem.isEnabled() now get ToggleOption's value. A test should confirm that getLayoutId() resolves to the quick option layout and that isEnabled() reflects what the setters set.